Image loads in the live show list cell still go through the old GlideRequests entry point, while other screens are moving to one shared image loader. Switch this binder's cover-photo request to that shared entry point so every screen builds image requests one way, with unchanged behaviour.

In LiveShowViewBinder, the cover image comes from GlideRequests.with on the cover view's context. The request loads the creator's photoUrl, overrides the size to an itemWidth square, and uses DiskCacheStrategy.DATA. The same migration runs through many adapters and binders: the live group and stand-by member adapters, the music video, gift stats and income rank binders, and the PK opposite video manager, which used ImageRequests. The goal is one loader facade, so entry points stop drifting apart. I change only the entry point to ImageLoader4.with and keep the override, cache strategy and target the same. That keeps the decoded size and caching as they are.

I also import AppRequestManager. It is probably the type that ImageLoader4.with returns and that helpers like loadUser and bindMedals accept. It is unused in this file, so I need to check it does not trigger lint or warning failures. After the switch, a search should find no remaining GlideRequests or ImageRequests callers. A test, or a manual check, should confirm the cover still loads at itemWidth by itemWidth with DATA caching.